Sync between a client and the server currently skips a whole group of tables: the sale module's Product, ProductCategoryJoin, InventoryItem, Category, Sale, SaleDelivery, SaleItem, SalePayment, Location and ProductPicture, plus ClazzEnrolment, ScopedGrant, ClazzAssignment, ErrorReport and PersonAuth2. Changes made to these rows on one side never reach the other, so sales, stock, enrolments, grants and error reports drift apart between devices and the server. These tables should sync the same way as the tables that already do, in both directions and with acknowledgements, so that nothing is resent needlessly and nothing is lost.

The Ktor helper interface for the sync DAO declares, for each table that takes part in sync, a pair of suspend queries. One returns the master rows a client has not yet received. The other returns the local rows that still need sending to a destination client, bounded by a limit. The list currently ends with SiteTerms, and none of the fifteen tables in question appears in it. Because the JDBC helper overrides what this interface declares and the server route answers through it, those tables have no query for either direction. That is why their rows never move.

The fix on this side is to declare the same two queries for each missing entity. The master query takes `clientId`. The local query takes `destClientId`, `limit` and `clientId`, in that order, matching the SiteTerms pair just above. Each returns a typed list of the entity from `com.mineza.lib.db.entities`. I am keeping one typed pair per table and not collapsing them into a single method keyed by table name. The repository's client side does route through a generic `findMasterUnsent(tableName, clientId)`, but on the helper interface the return type drives deserialisation. A per-entity signature also lets the JDBC implementation bind its own column names: ScopedGrant uses `sgPcsn` and `sgLcb`, while ClazzEnrolment uses the long `clazzEnrolment...` names. A short comment above the new block names the group so the next reader knows why these fifteen sit together.

The parameter order needs care. The JDBC queries bind `destClientId` and `limit` into the inner subquery first, then `clientId` three times in the outer filter. That filter checks whether the client is zero, whether the master change sequence number is above the highest acknowledged `csn` in the `_trk` table, and that the row was not last changed by that client. If the interface order differs from what the implementation binds, rows would be silently filtered wrongly rather than failing. So I keep `destClientId, limit, clientId` identical everywhere.

ProductCategoryJoin is the odd one. The JDBC side notes that it has no last-changed-by column, so its query cannot use the "not changed by this client" clause, and a client may get its own join rows echoed back. That is an implementation concern, but it means the interface signature stays uniform while the query underneath differs. The other fourteen follow the standard shape.

Several other pieces must land together with this. The JDBC helper needs the entity imports and an override for every new declaration. The sync DAO repo needs matching master-unsent wrappers. The database repository needs a sync step per table, each with its table id (for example 335 for ClazzEnrolment, 48 for ScopedGrant, 213 for Product, 214 for ProductPicture), wired into the `tablesToSync` dispatch. Those steps call the local query with a destination of 0 and a limit of 100. I still need to check that the server route and the `_trk` tables exist for each entity, and that `readX` row mappers exist in the JDBC helper.

Tests should pin down the following. A row changed on the master reaches a client once, and is not resent after the client acknowledges it. A row last changed by the requesting client is not echoed back to it, except for ProductCategoryJoin, whose behaviour should be tested explicitly. The local query respects `limit` and only returns rows whose local change sequence number is ahead of the tracker entry for `destClientId`. Finally, a sync restricted to one of the new table ids runs only that table's step.